NormalizedDragHandler turns a pointer drag into slide-relative fractions, but it calls Compose's Offset members by names that Java code cannot reach the way Kotlin mangles them. Because of this the Java drag handlers fail to compile or link against Compose. The handler should build and keep reporting the same normalized drag deltas to its onDrag callback.

Right now invoke unboxes the Offset with ((Offset) obj2).unbox_impl() and reads its components with Offset.getX_impl and Offset.getY_impl. It then consumes the change. When slideWidthPx and slideHeightPx are both positive, it divides x by the width and y by the height before passing both, with target.shapeId, to onDrag. Those underscore names are probably not the real JVM names of Compose's value-class members, so Java cannot call them.

I'll route these three calls through OffsetCalls in app.ui, the Kotlin object that re-exposes mangled Compose functions under the names the Java callers already use. FocalPointDragHandler, HorizontalDragListener and CropRectDragHandler get the same treatment. I'm not adding a Kotlin extension per call site, because one shared place keeps all the Java callers consistent. The logic stays as it is: consume after unboxing, and do nothing when either dimension is not positive. A test should confirm that a 50 px horizontal drag on a 1000 px wide slide gives 0.05 and that the y value is scaled by height.